Placeholder cards are recycled between schemas, and when a card is rebound to a schema with no action title or no description, it still shows the previous card's action button or subtitle text. Rebinding should leave no stale action button or subtitle behind.

In the bind logic of PlaceholderCardViewHolder, mActionButton gets its text, its click listener and View.VISIBLE only when schema.actionTitle is non-null. Nothing hides it otherwise. mActionSubTitleView is likewise only written when schema.description is non-null. Because view holders are reused, a holder first bound to a schema with an action and then rebound to one without keeps showing the old button and subtitle. The fix is to give each conditional an else branch. The button gets View.GONE so it takes no layout space, matching how an unset action should look. The subtitle gets setText(null) rather than a visibility change, since the surrounding code controls only its text.

The mActionTitleView block shares the same condition, but its color logic treats 0 as "keep current", so I am leaving it alone for now. It probably deserves a separate look. The mActionImageWrapper branch also still needs checking for a matching reset.

A test should bind one holder to a schema that has an action title and a description, then rebind it to one with both null. It should assert that the button is GONE and the subtitle text is empty.